The API client tests cover success, bad signatures, a dead server and being offline, but not two other answers the client has to handle. When the server answers with a plain HTTP error such as a 404, nothing checks that the failure reaches the caller as that status. When the server signals maintenance, the app is supposed to answer with a "302" flag and open the system-upgrade screen with the server's title and tips, and nothing pins that down either. Both paths need coverage so later client changes cannot quietly break them.

Today `ApiClientTest` builds a `Probe` subclass of the client against a local `ServerRule`. It sends `kingdom.ifrs.get_user_key` and checks the resulting `flag`, `msg` or `error` for the normal answer, a bad signature (message "签名错误 ( 0 ) "), a stopped server, and no connectivity ("亲，您的网络不给力喔！"). Every probe goes to the same `/api` endpoint, so there is no way to make the server return a non-200 status. Nothing exercises the maintenance branch either.

For the 404, I want to avoid adding a special mode to the server. I'll point one probe at a path that doesn't exist. The probe gets a `path` field that defaults to "/api", and an override of `getApiUrl` that swaps "/api?" for the chosen path plus "?". That leaves the query string alone and keeps the other tests unchanged. It assumes the base URL contains "/api?", which I still need to confirm in the client. Then a probe with `path` set to "/nothing" should come back with flag "404". I'll put that before `server.after()` so the server is still listening.

For maintenance, I'll set `server.state.maintenanceTitle` and `maintenanceTips`. The state probably already has these fields, but I need to check. I also reset `UpdateGate.checkStarted` to false first, since a flag left over from an earlier test could skip the gate. The send should finish with flag "302". The activity launch may happen asynchronously, so I'll poll with `ServerRule.await` until `peekNextStartedActivity` on the Robolectric `ShadowApplication` is non-null. The test then asserts three things about the started intent: it targets `app.ui.SystemUpgradeActivity`, its "TITLE" extra is "系统升级", and its "Tips" extra is "预计10点恢复". The extra keys differ in case, so they have to match exactly what the screen reads. This needs imports for `Intent` and `ShadowApplication`.